The Messages class keeps its supported locales as a raw List. Its setter and getter also use raw List. Callers must cast to Locale, and the compiler gives unchecked warnings. The locale list should be typed as a list of Locale, so it is clear what it holds and the compiler checks callers.

Today supportedLocales is declared as a raw List and set to Arrays.asList with a single Locale("en", "US"). setSupportedLocales takes a raw List and getSupportedLocales returns one. Nothing stops a caller from passing a list of strings, and readers must cast each element. The fix is to make the field, the setter's parameter and the getter's return type List<Locale>. The default value already holds only Locale objects, so its initializer still compiles. The other choice would be to keep the raw types and suppress the warnings, but that hides the problem instead of stating the contract.

Callers of setSupportedLocales that build raw or mistyped lists may now get warnings or fail to compile, so they probably need a look. The same goes for code that iterates getSupportedLocales with casts. This is a compile-time change with no change in behaviour. A test would only need to confirm that the default list still holds en_US.